Every integration test class repeats the same Spring setup: the JUnit runner, the applicationContext.xml context location, and transactional rollback. Keeping this in sync across many test classes is tedious and error-prone. Define the shared test configuration once so all these tests pick it up consistently.

Right now NewDeviceCollectDataTest, like ElectronicFenceTest, SewageTest, SewageManagerTest, DoorAlertConfigTest and InsertTyTest, carries three annotations: @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional. Each class also imports all three. That is pure duplication. If the context file or the rollback behaviour ever changes, every class has to be touched, and a class that misses one annotation silently loses rollback or its context. I'll move the setup into a shared superclass, cn.welravia.iot.base.BaseTest, and have each test class extend it. Spring's test annotations are inherited, so the subclasses keep the same runner, context and transaction behaviour.

A superclass is simpler here than a custom composed annotation. It also gives one place for future shared helpers. The @Autowired fields and test methods stay as they are.

I still need to confirm that BaseTest carries exactly the same three settings. Otherwise the tests could start committing data or load a different context. All classes should point at the same context location, so Spring's cached context is reused across them. Running the existing tests unchanged, and checking that they still roll back, is the real test.